Playing a song never scores. When a note is hit, it adds no points, no combo and no sound. When a note goes unplayed, nothing marks the miss and no life is lost. The results screen therefore shows empty totals whatever the player does. Each hit should instead be rated by how close it lands to the note's time, from best to worst. Each rating should give its own points and sound and build the combo. A miss should break the combo and cost life.

Right now calcScore() and calcFailScore() in BSGameAction have empty bodies, so the game's counters never move. The new note control works out how far a tap lands from a note and turns that into a rating. It needs a shared set of judgement values it can store in noteStatus, and calcScore has to take that rating. I'm putting GREAT, GOOD and BAD as constants on BSGameAction, numbered 1 to 3, because the note control treats 0 as "not yet played" and uses its own negative value for a miss. Keeping the judgements positive means those states never collide.

Both methods update the shared BSGameValues.bsGameValues directly. Each judgement bumps its own count, adds 100, 50 or 10 points, and plays COMBINE_GOOD, COMBINE_NORMAL or COMBINE_BAD through StaticValues. Any rating that isn't GREAT or GOOD falls through as bad, so an unexpected value still counts somewhere instead of being dropped. Combo goes up by one and maxCombo keeps the running peak. A miss resets combo to 0, takes 10 life and plays COMBINE_WRONG. I'm not clamping life here, because the life bar already floors at 0 when drawn. Whether the game ends when life runs out still needs a look. A test should pin the count, score and combo per judgement, check that maxCombo survives a miss, and confirm that a miss costs exactly 10 life.